The "view my services" prompts in DoctorHomePageReplaceActivity, shown after a mother buys or requests a doctor's service, still open the old purchased-services list screen. They should open the mother's current services screen, the same one the rest of the app now uses, so users end up in one consistent place.

In DoctorHomePageReplaceActivity there are two confirmation dialogs. Their positive button ("确定") builds an Intent to MotherBuySeriveListActivity, puts the "client_id" extra set to getUser_2().getId(), and calls startActivity. MMotherBuyServiceInfoActivity, EServiceActivity, DoctorServiceDetailActivity, SalePromotionDetailActivity, DynamicAdapter and SystemNoticeReplaceAdatper all make the same jump, and all of them are moving to MServiceActivity, which MFirstPageAdapter already imports. If this file is not updated too, it becomes the one place still sending users to the old list. I could redirect through the old activity or share a helper, but every call site just names its target class inline, so swapping the class keeps the change small and matches the others.

The "client_id" extra stays the same, and so does the fact that it holds the logged-in user's id and not the doctor's. I still need to check that MServiceActivity reads "client_id" and is declared in the manifest. I should also check whether any import of MotherBuySeriveListActivity in this file needs replacing, or whether both classes share the file's package. A test should tap each dialog's confirm button and assert the started intent's component is MServiceActivity, with "client_id" equal to the current user's id.